The compiled GraphQL selection objects get each field's schema type through inconsistent accessor chains, such as `AchievementNotificationShown.diff.getMetric()` or `AchievementError.CompositeMetrics.diff()`. These are hard to read and to check against the schema. Every generated type should expose its schema type one uniform way, and the selections should use it.

In `skipPast`, the inner selection on field 934 gets its type from `AchievementNotificationShown.diff.getMetric()`. The outer list field uses `AchievementError.CompositeMetrics.diff()` before adding non-null, list and non-null wrappers. Other selection objects do the same through other chains of `diff`, `set`, `getMetric`, `putMetric` and `CompositeMetrics`, and the names differ from class to class. It is unclear what each chain resolves to. Nothing at a call site confirms that the right schema type is used, so one wrong hop could attach the wrong type to a field.

I am replacing each chain with a single `type` property on the generated type objects and reading `X.type` everywhere except two fields in `skipLines` that keep their old chains. The wrappers stay as they were, so `AchievementError` remains a non-null list of non-null items and the notification field stays non-null. The field names and nested selections are untouched. The type classes need the `type` member, and every selection file has to move over in the same step. A test should compare the compiled selection tree, including each field's type, name and nullability wrapping, against what it was before.